Callers of UserUtil reach user state inconsistently. Some fetch the singleton via getOrCreateInstance() and read isLogin. Others call helpers with mismatched names that do the same thing: getCurrentAuditResult, loadAuditResult, needPayDeposit versus hasPaidDeposit, resetRepair versus parseSysDataList. This makes usage hard to follow. Screens should use one consistent static UserUtil API for login, audit, deposit and phone-edit state.

Today the loading screen calls UserUtil.getOrCreateInstance() three times just to read isLogin. It checks it when handling an in-app jump, when deciding whether to load lock points, and in toMain before choosing between main and login. In onCreate it also calls getOrCreateInstance().resetRepair() to clear the submit-window state. Other screens do similar work through differently named helpers. The audit result alone is read four ways: getCurrentAuditResult, currentAuditResult, loadAuditResult, and getOrCreateInstance().auditResult. The API has drifted, and callers depend on instance details.

In this file I replace each login check with UserUtil.isLoggedIn(). I replace the reset with UserUtil.setEditPhoneState(null). That makes the same setter IdInfoFragment uses when storing a fresh phone-edit state, so clearing and writing go through one path. The control flow around each check stays exactly as it is. A test should pin down three cases. A logged-in user with a jump goes to fetchUserInfo. A logged-out user goes to toLogin. The edit-phone state is null after the loading screen is created. I still need to confirm that setEditPhoneState(null) clears everything resetRepair used to clear. I also need to confirm that isLoggedIn() matches isLogin exactly, and that every other caller, including the files not yet touched, compiles against the renamed members.